On the profile screen's tab strip, pressing left or right at the end of the strip wraps the selection around to the tab at the other end. The focus does not follow it and stays on the old tab. The focus should move to the newly selected tab, so that keyboard navigation stays consistent.

In ListPanel.handleKey, a left or right key press (key -3 or -4, type 0) with more than one tab computes the next index. It wraps below 0 to the last tab and past the end to the first, then calls selectTab. The selection wraps correctly, but nothing moves the focus. A user who is focused on the last tab and presses right therefore sees tab 0 selected while focus is still somewhere else. I plan to call tabBar.selected.show() after selectTab, and only when the current display's focused element is inside tabBar, checked with BaseScreen.inside. That way a panel whose focus is elsewhere does not have the strip steal it. Using the existing show() probably reuses the normal focus path, so I don't need to set focus by hand.

For the test, I extend the profile case in SocialTest. It reads tabPanel, presses RIGHT from the selected index until it has passed the end, and asserts two things: the index is 0, and profile.focused is tabs.tabBar.get(0).